In the sign-up list screen (wybmFragment) and its sibling list screens, pulling down to refresh can leave stale rows on screen when the server returns nothing. Pulling up past the last page moves the page counter forward anyway, so pages get skipped. The "empty" placeholder sometimes never appears. Lists should always match what was loaded, paging should stay on the right page, and the empty placeholder should show reliably.

Right now the success callback appends the page and calls mAdapter.notifyDataSetChanged() only when the list is non-null and non-empty. A refresh has probably already cleared noticeList before the request, so an empty result leaves the adapter unaware and the old rows stay visible. I'll move the notify call out of the branch so it runs every time, and fix the comment to match. For load-more, mPageIndex was bumped before the request. If that page comes back null or empty it lies past the end, so I step mPageIndex back. The next pull-up then asks for the same page again and the counter doesn't drift further on each try.

For the empty view, the code calls setEmptyView on getRefreshableView()'s inner ListView. With an inflated view that has no parent, that probably never reaches the layout. Calling setEmptyView on the PullToRefreshListView itself lets the library add the view to its own frame. That makes the ListView import unused. The same pattern lives in ybmxmFragment, ybmxmFbActivity, wybmListActivity, bsxzListActivity and others, so I'll apply the same changes there. A test should check three things. A refresh that returns an empty page clears the rows. An empty load-more leaves mPageIndex where it was before the pull. The empty view shows when noticeList ends up empty.